In the product-in-order adapter's bind method, the current row's item is held in a variable named `cs`, which says nothing about what it holds. Anyone reading the binding code has to look back to learn it is a product. It should carry a descriptive name so the binding reads clearly and matches the other list adapters getting the same cleanup. Displayed text and behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `products[position]` into `cs`. It fills four text views from it: the product name, the code with its unit in brackets (built from `mp_root_ProductCodeUser` and `unitCode`), the requested `qtyInit`, and the actually exported `qty`. The name `cs` looks like a copy-paste leftover. It also appears in the inventory and inv-out-type adapters, where it holds different types. So the name carries no meaning, and it hides what each adapter binds.

I'll rename it to `product` and leave the string concatenation, the `toString()` calls and the view ids exactly as they are. This is a pure rename with no behaviour change. Moving to a ViewHolder with cached views or to string templates would be a larger edit than this naming cleanup needs. The sibling adapters get the same treatment: `refCode`, `type`, `inventory`. No new tests are needed, because the output is unchanged. At most, a render check could confirm that the code label still reads like "P01(KG)".